The network callback overrides in AlbumPresenter name the same parameters differently in every wrapper. The third success argument is sometimes msg2 and sometimes version. The fifth is netIndex, index_merge or picOrVi. The last two are version, oldInfo and insert_db_id. None of these names says what the value holds, and a reader can easily misread one argument as another. I want every onSuccess and onFail override in this presenter to use one consistent set of meaningful parameter names. The behaviour of each callback must stay exactly as it is now.

Each request wrapper in AlbumPresenter passes an anonymous callback with onSuccess(data, msg, <third>, code, <fifth>, <sixth>, <seventh>) and onFail(msg, code, <third>, <fourth>). The bodies use only data, msg and code. Three wrappers forward them straight to any?.onBack. One checks code == 0 before acting, and a non-zero code in onSuccess is ignored. Every onFail either calls onBack(-100, msg, null) or shows msg as a toast. The other parameters are never read. Their names have drifted from wrapper to wrapper: msg2 in one and version in another for the same String? slot, and netIndex, index_merge or picOrVi for the Int? slot. These names look copied from unrelated code. A name like version on a String? that is really a secondary message invites misuse later.

I'll rename the extra parameters to one vocabulary in every override. The onSuccess parameters become tipsMsg, msgCode, customData and customFlag. The onFail parameters become customData and customFlag. This is probably what the callback interface declares. I still need to check that declaration, because Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls against the interface also resolve by the interface's names. Matching them removes that mismatch. I could delete or underscore the unused parameters instead, but Kotlin doesn't allow dropping parameters from an override. Renaming to the interface names is the least surprising option and keeps the signatures readable.

No types or positions change. Every slot keeps its type: String?, Int, Int?, Any? and Int. That means binary and source compatibility with the interface is unaffected. The bodies don't reference any renamed parameter, so nothing inside them needs editing. The existing comments stay true: failures still map to -100 with null data, and the code is still passed through unchanged. No other file needs to change, but it's worth checking whether other presenters use the same callback type with the same inconsistent names.

A test should pin down that behaviour is unchanged. Success forwards code, msg and data to onBack unchanged, including a non-zero code in the pass-through wrappers. Failure calls onBack with -100, msg and null. In the wrapper that checks code, a non-zero success code triggers neither a toast nor a view callback, and onFail with a non-null msg shows a toast.